When a saved svnserve log-in remembers the user name but not the password, opening a plain URL for that server does not ask for the password again. The saved profile's empty password gets carried over, so the user cannot log in without going back to Preferences. The expected behaviour is that a saved log-in with no stored password brings up the authentication dialog. The user then types the password there and the session uses it.

In SvnLocationUtil, copyBaseSettings copies the user name and password from a matching accepted profile onto the target repository. The only early return is for a source without a path. So a profile that keeps "bob" but holds no password still overwrites the target's credentials. In that case the authentication manager probably hands back bob with an empty password instead of falling through to the "Authentication details" prompt. My fix is a narrow guard. When copyPassword is requested and the source password has neither text nor a stored value, copyBaseSettings leaves the target untouched, the same as for an unaccepted source. I'd rather not change the manager's prompting logic, because it already asks when nothing is known. Profiles that do have a stored (encrypted) password must still be copied, so I check isStored as well as hasText.

In MasterPasswordProfilesTest I extend the existing scenario. I clear the profiles and add an accepted but disabled SvnServeProfile for bob on the same port. Then I request svn.simple authentication for a plain svn://127.0.0.1:port/trunk URL on a background thread. I answer the dialog with bob and pw123 and assert that the returned SVNPasswordAuthentication carries pw123. That pins down both points: the dialog appears, and the typed password is used. I also update the class comment to cover this case.